Accounts whose name or password contains characters such as "&", "=", "+", "%", spaces or "-" do not work properly in the SDK's account flow. The credentials go into request URLs as raw text, so the server can receive something different from what the user typed. Saved accounts are stored as one dash-joined list, so a "-" inside a name or password corrupts the remembered-account list and autofill. Separately, one of the login requests reports nothing back to the game when the server rejects it or the network fails. Any credentials should round-trip intact, and every failure should reach the callback.

Today login builds its URL by concatenating account and password straight into the query string. A password containing "&" or "=" splits into extra parameters, and "+" or "%" may be read differently by the server. The same thing happens in registration and phone binding, so those request builders need the same treatment. saveAccount writes each username and password into the "userlist" pref joined with "-", and both fillLastAccount and the dropdown that builds the account list split that string on "-". A dash inside a value shifts every earlier pair, so the wrong name gets paired with the wrong password.

For the URLs I will percent-encode account and password with Uri.encode. I am leaving channelid as it is because it comes from configuration. For storage I could switch to a different separator or to a JSON list. That would change the pref format, and every reader would need rewriting. It is simpler to percent-encode each value before joining, so stored values can never contain a raw separator. Uri.encode leaves "-" unescaped because it is unreserved, so I will also replace it with %2D. Every place that reads the list then decodes: fillLastAccount for both the fields it fills and the values it returns, and the history list for each map entry.

Entries saved before this change are plain text. Decoding plain text that has no "%" leaves it unchanged, so most old entries still read correctly. An old value that happens to contain "%" followed by hex digits would probably decode into something else. I accept that rather than add migration logic. Old entries that already contained "-" were broken anyway.

In the other login request in this class, the response listener only acts when errorcode is "1", and the error listener is empty, so the caller hangs. I will call callBack.failed with the server's errordesc otherwise. On a Volley error it will report a network message for NoConnectionError and a timeout message for anything else.

Tests should check that a name and password containing "-", "&", "+" and "%" survive saving, autofill and the history list. They should check that the request URL carries the encoded forms, and that the failed callback fires on a non-"1" errorcode and on a connection error.